Our text types have two ways to read a single character. `TextSequence` declares its own `charAt2(int)` even though it already extends `java.lang.CharSequence`, which requires `charAt(int)`. `OTString` and `MutableString` therefore carry a `charAt` that only forwards to `charAt2`, and callers such as the search query parser use the odd name throughout.

I want a single character accessor, the standard `charAt`, used everywhere. It should keep the current bounds handling and behave exactly as today. That makes the API less confusing and removes a pointless indirection on a hot path in parsing and indexing.

Right now `TextSequence` declares `charAt2(int index)` as its character accessor. Because the interface extends `java.lang.CharSequence`, every implementation must also supply `charAt`. `MutableString` puts its bounds-checked body in `charAt2`, a try around `buffer.charAt(index_)`, and has `charAt` simply return `charAt2`. `OTString` does the same. Its `charAt2` comment says any failure, such as an index outside 0..length-1, is printed and rethrown as `otException`, and its `charAt` just delegates. So the two names are already the same operation. The only difference is which one callers happen to spell.

The cause is a duplicate method on the interface that shadows one the JDK already requires. The cleanest fix is to rename `charAt2` to `charAt` in `TextSequence`. I then move the existing checked bodies in `OTString` and `MutableString` onto `charAt` and drop the forwarding overrides. Declaring `charAt` in `TextSequence` again is redundant with `CharSequence`, but it keeps the javadoc in place, so I'll leave the declaration. I considered two alternatives. One is to keep `charAt2` as a deprecated alias. The other is to delete it from the interface but leave the delegating pairs. Both keep two spellings alive, and the alias would keep the indirection. A full rename lets the compiler find every remaining caller, since any leftover `charAt2` call stops compiling.

In this parser file, every character read moves to `charAt`. That covers the top-level loop checking for '(', '|', '"', space and '*'. It also covers the digit scan that looks for a 'v', 'w' or 'c' operator after an AND, the count scan after a quoted phrase, and the quoted-segment loop. There, '|' or a digit sets `errorCode = -3`, and `text.charAt(pos + 1) == ' '` is tested after '*'. The final loop strips the parentheses from a term whose first character is '('. The bounds conditions around these calls stay the same, for example `k < text.buffer.length() - 1` in the digit loop. Any out-of-range read, such as `pos + 1` at the end of the buffer, still hits the same checked body as before. Parsing results, including "a b | c" grouping as "(a b) | c", should not move.

The other callers change in the same mechanical way. These include `AnnotationLocator`, `Book`, `SuffixArrayIndex`, `ByteBuf`, `HistoryProductList`, `ParsingItem`, `BookSearch`, `RegisterProductsTask`, `SearchIndex` and `otVerseLocation`. Any other `TextSequence` implementer still needs a look, because it must now put its real body under `charAt` rather than `charAt2`. The same goes for code that overrides or reflects on `charAt2`.

One edge case is worth checking. `OTString` and `MutableString` implemented `charAt` by delegation, so a `CharSequence`-typed caller already got the checked behaviour. After the rename that stays true, because the checked body now is `charAt`. I need to make sure nothing is left calling `buffer.charAt` through a recursive path, for example a `charAt` body that ends up calling itself. The `MutableString` body reads `this.buffer`, not `this`, so it should be fine. I'll still check the `OTString` body for the same problem.

Tests should pin down three things. First, calling `charAt` on an `OTString` or `MutableString` through a `TextSequence` reference and through a plain `CharSequence` reference returns the same character. Second, an out-of-range index on `OTString` still surfaces as `otException`. Third, a few representative queries parse exactly as before: nested parentheses, '|' after AND terms, a digit-plus-'v' operator, and a quoted phrase with a count. A lone operator query should still give error 306.